Three small helpers in the app utilities misbehave. The network-type helper reports "无网" (no network) on HSDPA, HSUPA and HSPA mobile connections, even though these are common 3G links and should report "3G". The installed-package check returns true for apps that were uninstalled but left their data behind, so callers think an app is present when it can't be launched. Reading a text file from assets leaves the stream open, leaking a file handle on every call. All three should behave correctly.

The mobile branch of the network-type helper switches on `info.getSubtype()`. GPRS and EDGE map to one label, and CDMA plus the EVDO variants map to "3G". Any other subtype falls to default, and the comment says that keeps "无网". HSDPA is named there as an example. HSDPA, HSUPA and HSPA are all 3G-generation technologies, so I'll add them to the existing "3G" case group. That is simpler than adding a separate case. I'll also update the comment so it no longer names HSDPA as a fall-through example. Other unlisted subtypes still fall to default as before.

The package check calls `getApplicationInfo(packageName, PackageManager.MATCH_UNINSTALLED_PACKAGES)`. That flag also matches packages removed with their data kept, which is why uninstalled apps show up as installed. Passing 0 makes the lookup succeed only for packages that are really installed. Everything else then throws NameNotFoundException, which already maps to false. The null and empty-name guard stays the same. Callers that relied on the old looser behaviour probably don't exist, but it's worth a quick search.

In `getFromAssets`, the `BufferedReader` wrapping the asset stream is never closed. I'll wrap the read loop in try/finally and close `bufReader`, which also closes the `InputStreamReader` and the asset stream under it. If `open` itself throws, nothing was opened, so the code outside the try is fine. I'll update the comment to match. Lines are still joined without line breaks.

Tests should check three things. An HSPA-family subtype should yield "3G". A package that was uninstalled but kept its data should yield false. The asset stream should be closed even when a read fails partway through.